The ad layer is moving to the afmxpub SDK's ad config type, and the interstitial wait logic still uses the old ad entry model, its field names and an old way of calling the reporter. It needs to work with the new type and reporter while behaving the same. The target ad is still shown if it filled. Otherwise a timeout or the stored error code is reported before the close callback runs.

Once the batch load ends, AdLoadWaiter scans the filled copy for an entry whose id equals interTargetId and uses it as the target. If there is none, it takes the first entry in ads whose type is "inter". Then it reports a timeout when state == 1, or an Error event carrying that entry's errorCode, and calls onClose. The entries now arrive as AdConfig: InterstitialParams declares ads as List<AdConfig>. On that type the fields are unitId and adType. The ad cache's AdLoadListener writes error.code into ad.state, so the error code now lives in the entry's state field. I must not confuse that with the waiter's own local state, which tells a timeout apart.

I import AdConfig under the alias AdEntry so the declarations in this file stay as they are. The Error report becomes reporter.reportEvent with a named description, replacing the static SpaceReporter call that passed nulls, 0L, false and 116 positionally. I still need to check that reportEvent's defaults keep those values, or that dropping them is fine. A test should pin three things: a filled target is chosen even after a timeout, the timeout is reported when state is 1, and otherwise the Error event's description carries the entry's state. onClose must run in every case.